The Bhagavad Gita endpoint interface uses unclear single-letter annotation and return-type names. Callers can't read it, and it doesn't line up with the standard HTTP client API. It should declare the chapters and verses requests in the client library's usual, readable terms, with the same paths and "chapter" parameter.

Right now BhagavadGitaAPI marks its two methods with @f_2(a = ...) and the parameter with @t(a="chapter"), and returns h.b_2 types. What these names mean is unclear from the code. The activities that call it go through matching unclear names like d_2, l and response.d(), so the whole chain is hard to follow and hard to build against the real library. I'm switching to retrofit2's GET and Query annotations and retrofit2.Call. The paths "/bagavathgita/chapters" and "/bagavathgita/verses" stay exactly the same, and so does the query name "chapter", so requests are unchanged.

The callers have to move too. BhagavadGitaActivity and ChapterSlokasActivity switch to create(), enqueue(), Callback, onResponse/onFailure, isSuccessful() and body(). DailyInspirationApi gets the same treatment. A test should pin the request: the verses call sends chapter as a query parameter, and the chapters list parses into ArrayList<ChapterSummary>.